The trip add/edit screen is hard to read and maintain. It calls short, unclear helpers instead of the public APIs of the libraries it uses: single-letter methods on Glide objects, picker fields read and written directly, a string helper for log text, and project-specific lazy and time-default wrappers. Anyone working on image loading, the time picker or the adapter listeners has to guess what each call does. The screen should use the documented library calls and the same conventions as the other activities, with no change in what the user sees or in how trip data is passed back.

Right now the screen works, but almost every library call goes through a name I cannot read. The first trip photo is loaded with com.bumptech.glide.b_2.b(this).c(this).n(...).B(...). The log line is built with d0_2.b(...) and logged under TAG. The time picker's wheel layout is taken from picker.m, and the pick callback is set by assigning picker.n. The formatter is a0_2, and the default time comes from TimeDefaults.current(). The adapter is held in a LazyHolder, and the item click listener is set by assigning onItemClickListener as a field. None of these names says what the call does.

The cause is simply naming. These calls match the public API of Glide, the gzuliyujiang wheelpicker, Kotlin's lazy and the adapter's setters, so I want to use those names directly. That means Glide.with(this).load(...).into(...), picker.getWheelLayout(), setOnTimePickedListener, UnitTimeFormatter, TimeEntity.now(), kotlin.LazyKt.lazy with a Lazy field, and setOnItemClickListener. I could keep the project wrappers and just rename them, but that leaves a second layer between the code and the library for no clear gain. The other activities are moving to the same library calls in this same pass, so doing the same here keeps them consistent.

The result wiring in initResult gets the same treatment. The title contract becomes SelectAddressContract, the describe callback becomes ResultUtils, and the textfield l_2(2) becomes ResultCallback(2). I still need to check that SelectAddressContract builds the same intent and parses the same result as the contract it replaces, and that ResultUtils handles the describe text the same way. If they differ, the data returned to this screen changes without any warning. The ActivityResultDispatcher(2) argument and the launcher fields stay as they are.

Then the edge cases. Kotlin's lazy is synchronized by default. I need to look at whether LazyHolder behaved differently, although the adapter is only touched on the main thread, so this probably does not matter. Building the log message by plain string concatenation should give the same text as d0_2.b produced for an int, and position still falls back to -1 when the caller sends no "position" extra. TimeEntity.now() should match what TimeDefaults.current() returned, which is the current time the comment says the wheel starts at. The null check on the wheel layout stays, with setTimeMode(0) and setResetWhenLinkage(false). The log tag changes from TAG to tag, which is the name ClickHandler now reads on ActivityTripDescribeActivity. That probably means the base activity exposes the field as tag, and I need to confirm it.

Other files have to change alongside this one. UpdateTaskActivity, VehicleListActivity and ClickHandler move to the same Lazy, Glide, adapter-setter and Intrinsics names. Any remaining user of LazyHolder, TimeDefaults, DescribeResultCallback or TripTitleContract has to be found, so that those classes can either be removed or kept on purpose. The base activity and the adapter base class also have to actually provide tag, setOnItemClickListener and the other setters.

For testing, the project should compile against the library APIs with nothing left that refers to the removed imports. On the device, editing a trip with photos should still show only the first photo. The time picker should open at the current time and deliver the picked time to TripRequest with the right index. Tapping a description should still reach MultiListener(11). The describe and trajectory results should still come back into dataList unchanged, and the logged position should still be -1 when the extra is missing.